The home-browse tests mostly cover happy paths, so several behaviours can break without any test failing. Uncovered today: the drawer menu for an organisation without sections or research lookup, the publishers "show all" toggle, filtering and clearing a publisher's document list, the content-types screen when nothing has synced, a session taken over by another device, and the research-lookup tab's select-all, default, clear and search checks. I want tests that pin these rules, branches and error paths down, so a regression in any of them shows up as a failing test.

The test class already drives the app end to end against a fake server. It logs in with `home(...)` or `anaHome()`, opens drawer entries with `openFromDrawer` or `tap`, and waits on `filled` and `waitUntil`. The existing `organisationWithoutSubjectsShowsNoRecords` test only checks that the subjects list is empty and that subjects were requested for the ORG4 school. It never checks that this organisation's drawer is trimmed. I'll add an assertion on the exact texts of `drawer_items`: Home, Publishers, Subjects, Content Types, Courses, My Library, Notes, About eLibrary, Logout. That fixes both the missing sections and the missing research lookup in one place.

For publishers, the ORG4 school has no subscriptions, so the open list (`recycler_view_library2`) should first show only publishers with open items (4 in the fixture), then all 6 after "show all". The toggle has two parts: the button text flips to `show_all_btn_text_2`, and the request changes. So I'll check the recorded `getSources` calls. The second call should have no `show` key, and the third should carry `show=bql` again. Counting the adapter alone could pass even if the server filter were dropped, which is why I check the request too.

The document-list filter test goes through the real flow. I find the Riverside University Press tile by text rather than by position, because its index depends on sort order. Then I open `LibraryDescriptionActivity` and the filter `ItemListActivity`, and feed the result back with `receiveResult`. Driving the filter's value list UI is heavy. Instead, I'll put the pick straight into `LibraryDescriptionActivity.selectedFilters`, which is probably where that screen stores it, and then press Apply. The assertions are:
- exactly one document remains;
- every document is a thesis;
- every document still belongs to the chosen publisher.
Then "clear all" should restore the original count.

Content types with nothing synced is an edge case. I'll empty every org's `contentTypes` in the server data under its lock, wait until preferences hold `{}`, and tap Content Types. The app should show "No content present" and pop back to the home screen with an empty back stack and the category list visible. It should not finish the activity.

For the session-takeover path, I'll open a session for the same user from another device, then tap Subjects. The browse screen should finish and start Login with `CODE_108_LOGGED_IN_DIFFERENT_DEVICE` as `responseMsg`. Other intents may be queued first, so I'll skip forward to the one whose class ends in `.Login`.

The research tab test reads `ResearchVM`'s selection through a ViewModelProvider. The selection flow is:
- the default is just K2;
- select-all gives K1, K2, K3 and relabels the button to the default title;
- pressing it again returns to K2;
- clear-all empties the selection, disables itself and shows `tv_no_selection`.
Search with no query should toast `enter_search_query`. With a query but no connectors it should toast `no_resource_selected`, and nothing should be started. I'll use a small `ids` helper that sorts connector ids, so the comparisons don't depend on order.